On the uninstall feedback screen, the confirmation message ("You will loss 4g Speed Test… Do you still want to uninstall?") never shows up. Listeners and the feedback input set up later in the same block may also be skipped. The screen should show its message and work fully every time it opens.

In UnInstallDataBackDetection's setup block, just before the Html.fromHtml text is put on tvConfirmRateText, the code assigns rateValue = Double.valueOf("XX"). That always throws NumberFormatException, so control jumps to the catch. Everything after it in the try is skipped: the setText call and the assignment of feedbackInput to et_feedback. The card click listeners are set earlier, so they still work. But the message stays blank and feedbackInput is probably left null, which could fail later wherever it is read. UnInstallAppDetection has the same parse on the same message, and there a comment openly says it throws, so I'm dropping it in both places.

I'll just remove the call rather than wrap it in its own try or parse a real value. The string is a fixed non-number, so there is no real value to recover. rateValue then keeps its default, and I still need to check whether anything reads it. A test should open the activity and assert that tvConfirmRateText has the expected text and that feedbackInput is not null.